The dice setup screen wraps its add and remove signs in a one-off `DiceGlyph` object and a same-named composable. They are used only twice and just pass through to a plain icon. That indirection makes the screen harder to read. The signs should be drawn directly, with the same look and size, so the code is simpler and behaviour is unchanged. This is part of a wider tidy-up of the dice code.

Right now `DiceGlyph` is an object holding `PLUS` and `MINUS`, which alias `Icons.Default.Add` and `Icons.Default.Remove`. Next to it sits a composable of the same name that takes an `ImageVector` and a `Dp` and calls `Icon(kind, null, Modifier.size(size))`. The only callers are the remove button on each player row and the "Add an AI" text button, and both pass 16.dp. Having an object and a function share one name is confusing, and the layer adds nothing. So I will inline `Icon(Icons.Default.Remove, null, Modifier.size(16.dp))` and `Icon(Icons.Default.Add, ...)` at those two places and delete both declarations. The alternative is to keep a small helper and just rename it. With only two uses and no real behaviour in it, that isn't worth it.

Once the wrapper is gone, the `ImageVector` and `Dp` imports are unused, so they go too. `Icons`, `Icon` and `size` are still needed at the call sites. The removal-by-index logic and the `size < 6` cap on adding stay untouched. I should search the project for any other use of `DiceGlyph` before deleting it, since it is a public top-level name. A UI check only needs to confirm that both icons still render at 16dp and that the buttons behave as before. There is no new logic to test.